The evaluation content lambda returns its result through an unclear reference, k6.d0_2.a, instead of Kotlin's standard Unit. Its case 2 also casts items to a theme-colour type under the s0 package, when that type now belongs to the app.ui package. Other composable lambdas across the UI have the same problem. The lambda should return the standard Unit value in every branch and cast to the app's own colour type. Callers then get a recognisable result, and the casts match the type the rest of the UI code now uses.

Today, invoke on EvaluationContentLambda switches on its kind and forwards its fields to a different composable in each case. Case 0 calls EvaluationComposables2.x. Cases 1 to 3 and the default case cast items, evaluation, label and onSelect to case-specific types, except that case 1 passes label and onSelect without a cast, then pass v0.r_2.D(this.position | 1) as the change flags. Every branch then returns k6.d0_2.a. What that value is remains unclear from this file alone. The neighbouring lambdas in CompetenceCardContent, ChapterListContent, SyncStatusContent and StudentGradeRow2 all move to kotlin.Unit.INSTANCE at the same point, so I am treating it as the unit result and returning kotlin.Unit.INSTANCE directly.

In case 2, items is cast to s0.f1_2 before being handed to q5_2.a. Elsewhere, the theme colour object read from the composition local is being moved to app.ui.f1_2, obtained through app.ui.h1_2.a, so this cast has to follow. If I leave it, any caller that now stores an app.ui.f1_2 in items would hit a ClassCastException once kind 2 runs. q5_2.a's parameter type probably needs the same update, and so does whatever constructs this lambda with kind 2. I still need to check both. The other casts, the position | 1 flag computation, and the catch-all default branch stay as they are; I am only touching the return values and this one type.

I keep the change narrow instead of restructuring the switch, because the goal is type consistency with the sibling files, not a change in behaviour. A test should invoke the lambda once per kind, including an out-of-range kind that falls into default. It should assert that each call returns kotlin.Unit.INSTANCE, and that case 2 accepts an app.ui.f1_2 as items without a cast failure.